When an interstitial ad closes and a new one is loaded, the reload request ignores the user's ad choice. The first load asks for non-personalized ads, but the reload does not. Every reload should ask for non-personalized ads unless the stored "type_of_ads" setting is "pa". The same fix applies on the category screen, and a file reader there should also be closed.

The close callback on interstitialAd in SupercategoryActivity builds a bare request with new b.c.b.a.a.d.a_2().a() and loads it. So after the first ad is shown, the reload goes out with no AdMobAdapter extras, even if the user has not agreed to personalized ads. The fix is to build the reload request the same way the consent logic elsewhere does. I read "type_of_ads" from settingsPrefs, defaulting to "none". Unless the value equals "pa", I add a Bundle with npa set to "1" through builder.a(AdMobAdapter.class, extras). Any other value, including a missing one, gets non-personalized ads. I need to confirm that settingsPrefs is reachable from inside the anonymous b_2 class.

SubcategoryActivity and the start screen's FullPageAdListener have the same plain reload, so they need the same change. The tests currently assert that the reload carries no AdMobAdapter bundle. They should instead assert npa equals "1" after an ad is shown. The "pa" case should also be checked to confirm no extra is added. While I'm here, the BufferedReader that fills Catalog.directories is never closed, so I close it once the read loop finishes.